In ScreensTest, the check that an article screen opened with the right value hand-rolls its own intent check instead of sharing the common "opened" assertion. When nothing opens, it fails without the clear "nothing opened" message. Article checks should fail as clearly as the other screen checks.

Today assertOpened takes the next started activity, asserts it is not null with the message "nothing opened", and compares the component class name. It returns nothing. So assertArticle repeats the class-name comparison against KontenActivity and then reads the "SetAppValue" extra itself. It skips the null check, so a missing intent probably surfaces as a bare NullPointerException instead of a readable failure.

The smallest fix is to have assertOpened return the intent it has already validated, so any caller that needs extras can chain off it. assertArticle then becomes one assertion on the returned intent's extra. Keeping assertOpened void and adding a separate helper would duplicate the same checks again. The existing callers that use assertOpened as a statement keep working and ignore the return value. Nothing else has to change. The article tests should still pin both the KontenActivity class and the exact SetAppValue string.